The playlist manager service and the other broadcasting components send local broadcasts through the project's own `unnamed.LocalBroadcaster` wrapper. They should use the standard support-library local broadcast manager instead. Then every sender and receiver shares one well-known in-process broadcast channel, and the custom wrapper is no longer needed.

Right now Radio53356_PlaylistManager imports `unnamed.LocalBroadcaster`. It stores it in the `broadcaster` field and gets the instance in `onCreate` through `LocalBroadcaster.getInstance(this)`. The same wrapper is used in the other playlist managers, FileDownloader, the Radio13812 activity and AdMobInterstitialHelper. That makes every broadcast depend on a custom class instead of `android.support.v4.content.LocalBroadcastManager`. The support class exposes `getInstance(Context)` with the same call shape, so in this file I only swap the import, the field type and the one assignment. Call sites that use `broadcaster` elsewhere in the file probably keep working if the wrapper mirrored `sendBroadcast` and the register methods, but that still needs a look.

The switch has to happen in every component at once. A receiver registered on one broadcaster would never hear intents sent through the other, so status updates would be lost. I keep `unnamed.PlaylistStatus` as it is. A test should check that a playlist status intent sent from this service reaches a receiver registered through the support manager.